The checkin screen's "Charge/MultipleDo" request goes through AppSwitch.post with a callback type from an old networking package. Other screens are moving to one shared response callback contract. This call should use the same contract so the code stays consistent and old callback types can eventually go.

Right now CheckinActivity builds a JSONObject, catches any JSONException, and calls AppSwitch.getInstance().post against ApiEnvironment.getBaseUrl() with "Charge/MultipleDo". It passes an anonymous JsonCallbacks.JsonCallback from adnet, and its onResponse(JSONObject) starts with a null check. Elsewhere in the codebase, ExtManager, PageRouter and BaseUserCenterFragment are switching from several callback interfaces (JsonHelper.ResponseListener, AdConfig.CountTypeListener, JsonRequest.JsonCallback) to AdRequestApi.ResponseCallback. This activity should follow the same path. The simplest fix is to swap the import and the anonymous class type. The onResponse signature is the same, so the body stays as it is.

I should confirm that AppSwitch.post now accepts AdRequestApi.ResponseCallback and that the other methods of the callback match. If JsonCallback declared an error method, that override also has to fit. I should also check whether anything else in this file still needs the adnet import. A test should show that a null response is still handled and that a successful JSONObject reaches the same handling path.